The apply dialog's binding class uses generic field names: recyclerView, shadowLayout, textOne, textTwo. These don't match the view ids in the dialog layout. The class also has no way to build itself from an inflated view, so callers must look up each child by hand. It should expose fields named after the layout ids and bind itself from a root view, like the other bindings in this package.

Right now DialogApplyBinding only holds a ShadowLayout root and four views passed into its constructor. Their names don't say which view is which: textOne or textTwo could be either the button label or the description. The sibling bindings are moving to names taken from the layout ids, such as slButton and tvResult in ActivityCalculatorBinding, and they gain static factories. I'll rename the fields and constructor parameters to rvList, slButton, tvButton and tvDesc. I'll also add a static bind(View) that casts the root to ShadowLayout and resolves each child through BindingViews.find with the matching ViewIds constant.

The calculator binding also gets an inflate(LayoutInflater). A dialog usually inflates with a parent or through its own builder, so I'll provide only bind(View) here for now. Callers that used recyclerView, shadowLayout, textOne or textTwo will break and need updating; I still need to look at the apply dialog's code for those uses. I also need to confirm which old text field was the button label and which was the description, so each caller gets the right one.

A test should bind a real inflated dialog layout and check that each field is non-null and has the expected id and type. It should also check that getRoot() returns the same view that was passed to bind. A root that isn't a ShadowLayout will fail the cast at bind time, and that is acceptable.